The same item-click callback for dialogs is declared several times across packages such as core.callback, common.callback, common.listener, http.callback and listener.callback. Screens import whichever copy is nearest, so the camera limit dialog, the VIP purchase dialog and the Utils.showTip prompts do not share one type. That makes the code confusing and easy to break when a dialog expects a different copy than its caller passes. There should be one shared callback that every dialog and screen uses. The storage-folder setup helper should also have a clearer name.

In CameraActivity2, both the album path and the confirm-photo path build a CameraLimitDialog and attach an anonymous OnItemsClickListener from com.ixleno.aigwxz.core.callback. Its onItemsClick(int) calls openPicker(i) or saveCameraPhoto(i1). Other screens import an OnItemsClickListener from one of several packages, and VipPurchaseDialog keeps a field of the common.callback copy. They all declare the same onItemsClick(int) method, so the duplication happens to work, but only while every caller and callee pick the same copy.

I'm moving everyone to a single ItemsClickListener in com.ixleno.aigwxz.callback. That package already holds BooleanCallback, TextCallback, ResultListener and StatusCallback, so it is the natural home. I could instead pick one of the existing copies, such as core.callback, and delete the rest. But then a general callback would stay inside a package name that suggests a narrower purpose. A neutral name in the shared callback package avoids that.

The method signature stays onItemsClick(int). Each anonymous class only needs its import and type name changed, and the position checks and bodies stay the same. CameraLimitDialog.setListener has to accept the new type, and so does the listener parameter of Utils.showTip. That work probably belongs with the other files I still need to go over. In this file I'm also replacing Utils.initSDCard() with Utils.createDirectory() on the album and take-photo paths, so Utils must expose that name.

Once the old interfaces are deleted, a full build should show whether any stale import remains. A test should confirm that tapping each dialog button still delivers the same index and runs the same action as before. It should also confirm that the directory exists before a photo is saved.